When a send over the topic connection fails, the connection is closed and reopened, but the message that failed is dropped. After a connection drop, a chat line or game event is silently lost unless someone resends it. The failed message should be delivered once over the reopened connection. The application should be told of a communication error only when that second attempt also fails, or when reconnecting fails.

Right now, when enviar throws on send, the catch block does one close-and-reopen cycle through iniciar. If iniciar raises IniciarException, it logs the exception and reports the original send exception to Aplicacao.erroComunicacao. If reopening succeeds, nothing else happens, so the message that triggered the failure is gone. The class comment even documents that the failed message is not sent again. I want one retry over the fresh connection. Retrying in a loop would risk endless reconnects while the broker is down.

I'll keep the public enviar(ITransmissao) signature and have it delegate to a private overload that carries a flag saying whether a resend is still allowed. The first call passes true. The recursive call after a successful reopen passes false. If that second send fails, the reconnect cycle runs again. Then, instead of recursing, it reports erroComunicacao. The reconnect-failure path now reports and returns early so it doesn't fall through into the retry. The sibling EnvioTopico in the other module needs the same edit, and the header comment has to change. A test should close the sender's JMS connection by reflection, send a chat message, and assert that the other client receives it.